Several parts of the main screen still do nothing. The drawer entries for status-bar weather, update time, deleting a favorite, changing a favorite and setting a nickname only close the drawer. The Delete and Set nickname items in a favorite button's long-press menu have no effect. Choosing a favorite for the status-bar weather saves the choice but never refreshes the notification. On start, the app does not begin updates after a favorites restore, does not schedule the automatic periodic update, and does not register time alarms. All of these should work so weather stays current and favorites can be managed.

Right now the drawer listener in MainActivity handles alarms, settings, mail, store and dev info. Everything else goes to the else branch, which only closes the drawer. A comment there says the status-bar weather, update time and favorite list dialogs are waiting on FavoriteUtils being in the build. onFavoriteMenuItemClick lumps favorite_menu_delete and favorite_menu_set_nickname into an empty branch for the same reason. The status-bar weather choice writes setting_now_weather_notify_favorite_id, but the NowWeatherNotify.notifyAsync call after it is commented out. FavoriteUtils, NowWeatherNotify and WeatherUpdateWorker are now available, so these stubs can be connected.

For the drawer, status-bar weather needs POST_NOTIFICATIONS on API 33 and above. I'll use the same HtmlParser.checkAndRequest pattern the weather-alarm item already uses, and open the dialog only when it returns 0 or the SDK is below 33. The dialog needs the favorite names, which FavoriteUtils.getNames provides as a suspend call. So I'll launch it in lifecycleScope and move showNowWeatherNotifyDialogFragment from the database-utils file into this file, next to its only caller. The other file then drops its NowWeatherNotifyDialogFragment import. Update time opens UpdateTimeDialogFragment for the current favorite. currentId can be null before anything is selected, so it falls back to id 1, and I'll note that in a comment. Delete, change and nickname go through DeleteFavoriteDialogFragment's entry points.

In the long-press menu, delete and nickname both call suspend functions on FavoriteNicknameDialogFragment. I'll give that class a confirmDelete that looks up the favorite's name and asks before deleting, so a long press can't remove a favorite by accident. Both calls run in lifecycleScope, as the existing weather-alarm branch does.

Start-up needs the most care. When the intent carries KEY_RESTORED_FAVORITE, a one-off update should run through WeatherUpdateWorker.beginUnique. On API 33 and above, if the restored data includes enabled alarms, I first request the notification permission with its own message, and start the work only when checkAndRequest returns 0. If there are no alarms, I skip the request entirely. The alarm check needs a new hasAlarm query on AlarmDao that asks whether any enabled row exists. It runs on Dispatchers.IO. Below 33 the work starts at once. Without the restore flag, I read auto_update_key from the default shared preferences, fall back to auto_update_default, and call enqueuePeriodic when it is on. TimeAlarmRegister.set with the application context runs on every start.

While I'm in onCreate, I'll route the four bottom buttons, the menu button and the three header easter eggs through MainActivityClickListener, indexed 0 to 7. This replaces the separate inline lambdas and the easter-egg dialog imports. I still need to check that the listener does the same as the lambdas do now: paging by indexOf(key) without animation, and opening the drawer only when it is closed. ChangeFavoriteDialogFragment also needs a changeFavorite that sets the current id on MainActivity's favoriteButtonViewModel, and its title becomes a getTitle override.

Tests need work too. Start-up now enqueues the periodic update, so MainActivityTest must initialize WorkManager with an executor that drops work, and reset the delegate afterwards. Database work runs on IO, so the tests need a helper that idles the main looper until a condition holds. One test should long-press a favorite, pick Delete, confirm the dialog's positive button, and check that the button shows "+" again. Another should pick Set nickname, enter text in the dialog's edit field, and check that the button is renamed. The permission branches and the restored-favorite path would also be worth covering.